When gzip data is corrupt or truncated, the decompress helper in GzipUtil throws partway through reading and leaves its GZIPInputStream, and the native inflater behind it, open. Repeated failures can pile up unreleased resources. The stream should be closed whether decompression succeeds or fails.

The decompress method wraps a ByteArrayInputStream in a GZIPInputStream, reads it into a ByteArrayOutputStream through a 1024-byte buffer, and only then calls gzip.close(). If the constructor succeeds but read throws an IOException (bad checksum, truncated input), the close call never runs. The inflater then stays held until finalization, if it is released at all. The byte-array streams don't hold native resources, so they matter less.

I'm moving the GZIPInputStream into a try-with-resources block and dropping the explicit close. Wrapping everything in one big try/finally would work too, but try-with-resources is shorter and keeps the real read exception as the primary one. The byte-array streams can stay as they are. Normal decompression gives the same bytes as before. A test should feed in a truncated gzip payload, check that an IOException surfaces, and confirm that a valid round-trip still returns the original data.